The bill view holders declare their click stream and subscription container with unclear types (`d_2`, `b_2`). That makes the rows hard to read and hard to wire up from adapters. They should use the standard RxJava subject and composite-subscription types directly, with click behaviour unchanged.

`NonDueBillViewHolder` keeps its click callback as a `d_2<BillClick>` and its subscriptions as a `b_2`, imported from `i.k` and `i.l`. From how they are used, the first is a stream that rows push `BillClick` values into. The second holds subscriptions owned by the caller. What those names stand for is unclear, and the other view holders in this group (`MyBillViewHolder`, `SuggestedBillerViewHolder`, the news, food, deals and hotel holders) have the same problem. I'm moving them to `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. In the news holders, the close stream becomes `rx.Observer`.

Here I use plain imports rather than the fully qualified names that `NearMeViewHolder` ends up with, because the imports keep the fields and the constructor readable. I'm changing only the field and constructor parameter types and leaving the body alone. The adapters that construct these holders still need a look, to confirm they pass a `CompositeSubscription` and a `PublishSubject<BillClick>`. A test should build the holder with those types and check that a row click emits a `BillClick` on the subject.